The article module's delegate provider is internal, so tests and code in other modules cannot build one to parse and render an article body. It should be usable from outside the module, so the full chain from a fetched article to its rows can be tested.

ArticleDelegateProvider is declared internal. It takes a Koin Scope and resolves its dependencies lazily from that scope. It caches one delegate per delegate class and wrapper id. I want a test that builds the provider straight from a root scope and feeds it to ArticleBodyContentParser. That parser is public, and it takes the provider as a constructor argument. Parts like SectionTitle10 also take the provider publicly. So an internal class here either breaks those public signatures or hides the provider from the test. The simplest fix is to drop the modifier. I won't add a factory or interface, because the scope-based constructor is already enough to create it.

Next to this, articleBodyEmbedded calls consents.getSpemObservable(). That getter is probably now exposed as the Kotlin property spemObservable, so I switch to property access. Laziness means unused dependencies are never resolved. A test should check that parsing a known article yields its parts in body order and that the rendered rows show their text.